The app no longer compiles because the DI container builds its repositories with named arguments the constructors no longer accept. AudioRepository, FolderRepository and ReportRepository are wired with outdated parameter names. Bring the container back in line so the app builds and starts again.

AppContainer builds AudioRepository with application = application. The AudioRepository constructor takes context and audioDao, so that named argument no longer resolves. FolderRepository and ReportRepository get audioItemDao = database.audioItemDao(). My guess is their constructors now name that parameter audioDao, like AudioRepository does, but I still need to open those two classes and confirm it. The repositories have moved to a shared naming scheme; entity fields and progress fields are being renamed too, for example treeUri to uri, totalFiles to totalCount and currentFileName to currentFile. The container was not updated along with them.

One option is to drop the names and pass arguments by position. I'd rather match the new names. Named arguments keep the container readable, and they label which DAO goes into each slot, since each DAO has its own type. The values passed stay the same, so the runtime wiring does not change. Other places that construct these repositories, such as tests or fakes, probably need the same renames. A build, plus a smoke test that creates AppContainer, should be enough to confirm this.